In TalkToUnity, two local variables have confusing names. The method that builds the user-info JSON for Unity declares a local that shares its exact spelling with its type, UserInfo. The string-joining helper getString keeps its result in a misspelled local, "parmas". Both make the code harder to read and invite mistakes. Please give them clear, conventional names. Behaviour must stay exactly the same, including the JSON returned to Unity and the joined strings.

The user-info method picks one of three UserInfo constructions: logged-in data from UserInfoUtil, the tourist id and sessid from BoboSp when a tourist id exists, or all-empty fields. It then serializes the chosen object with Gson. The local holding that object is spelled UserInfo, the same as the class. So lines like "UserInfo = new UserInfo(...)" look at first glance like a type reference, or like assigning to something static. That is legal Java, but it is misleading. I'll rename it to userInfo, the usual lowerCamel form. This has to happen in the declaration, in all three branch assignments and in the toJson call. Missing one would reference an undeclared name, and the compiler would catch it.

In getString, "parmas" looks like a typo of "params", but the variable isn't a parameter list. It holds the args joined with jointStr, with the final separator removed by lastIndexOf and delete. I'll call it "joined" because that says what it holds. Calling it "params" would be just as unclear. The empty-string default when args is null or empty stays as it is. The loop and the trailing-separator trim stay as they are too.

Both renames are local to their methods, so no callers or other files are affected. Gson serializes fields, not local variable names, so the JSON output is unchanged. A test only needs to confirm the behaviour is the same. The serialized UserInfo should come out identical for the logged-in, tourist and empty cases. getString should still give the same joined result, including an empty string when args is null or empty.